When a foreign resident is registered and the left photo is picked from the gallery, the picture does not get the treatment the household-resident form gives it. The household form uploads a compressed copy and leaves the picked picture on the phone. The foreigner form passes the picker's result through untouched. Foreigner photos should go through the same compression as household ones, and the resident's own picture should still be on the phone after the record is submitted. The foreigner registration test should also pick a real, large photo, so that this path is covered.

In the foreigner flow, ForeignerSecondStepFragment.onActivityResult hands every result to its own view model, and its comment says outright that, unlike the first step, nothing is compressed there. The second step is made last, so it is the fragment that starts the photo picker, and the picker's result comes back to it rather than to the first step. The compression that the first step does for IMAGE_PICKER, IMAGE_PICKER_LEFT and IMAGE_PICKER_RIGHT is therefore skipped for foreigners. The picked file probably goes up as-is.

The fix belongs in that fragment, not in the view model. When the request code is one of the three picker codes defined on ResidentBaseInfoFragmentVM, I forward the result to the first page of the activity's adapter, which already compresses the photo while a loading dialog shows. Every other result still goes to mViewModel as before. I could copy the compression into the foreigner view model instead, but that would leave two versions to drift apart. Changing which fragment starts the picker would ripple into fragment creation order. Routing to the fragment that already owns the logic keeps one copy of it. The cast to ResidentV2InputActivity and the use of item 0 assume the foreigner steps always live in that activity with the first step at position 0. I still need to confirm that the adapter field is reachable from the fragment.

The household test, registeringAHouseholdResidentForAHouseTakesThreeSteps, already does the full gallery dance inline. It writes a 300 by 300 PNG of seeded random noise into the app's Pictures folder, checks that it is over 100 KB, and taps the left photo. It then drives ImageGridActivity until the row named left.png appears, selects it, taps 完成(1/1), feeds the result back, and waits for the loading dialog to go away. The foreigner test needs exactly the same steps, so I am moving them into a private helper. It takes the activity and the left-photo view and returns the file. The only difference between the two forms is the view id: the household form uses ivFaceLeft, while the foreigner form uses iv_face_left.

The noise image matters. A random-noise PNG barely compresses, so the file really is over 100 KB. That size probably matters to the compression step: a small file might be passed through and never exercise the path I am fixing. Writing the PNG needs real bitmap encoding, so the foreigner test needs the same GraphicsMode NATIVE annotation the household test already carries. Otherwise Robolectric's default graphics would not give a realistic file.

The helper waits until the latest dialog is null or no longer showing. This matters in the foreigner case, because the forwarded result now triggers the first step's loading dialog. Without that wait, the test could type into fields or page forward while compression is still running. Cancelled picks and non-OK result codes still reach the first step's handler. I expect that handler already ignores them the way it does in the household flow.

The foreigner test should then pin down three things. Picking a large left photo through the real picker does not break the two-step flow. Submitting still shows 提交成功 and saves the record with the certificate number, surname and nationality it already checks. And after submission, the picked file is still a file on the phone, so only a compressed copy was used and the resident's own picture was not consumed.